The add-contact screen no longer builds against the shared screen base class and the participant contract. The base fragment now takes its binding, state, effect, event and view model as type parameters, and it takes the screen name and layout as plain positional arguments. Its render hook has been renamed. The contract's state and effect types, and some state properties, have been renamed too. The fragment needs to follow all of these API changes so the module compiles again, and the screen must behave exactly as before: search, clear, loading, results and empty-state text, and the progress indicator.

Today AddContactFragment extends AddContactBaseFragment with named `layoutId` and `name` arguments. It overrides `handleEffect(effect: ViewEffect)` and `render(state: ViewState)` with the broad types and casts down inside each method. It imports `AddContactParticipantEffect` and `AddContactParticipantState` from `addparticipant.contract`, reads `isPlaceholderTextVisible` and `placeHolderText` from the state, calls `addDivider(listAdditionalMembers)` on the list, and passes each emission of `textChanges()` straight into `ViewEvent.SearchQueryEntered`. All of these now clash with the updated APIs, so the fragment has to be brought back in line.

The base class now takes five type arguments. I pass FragmentAddContactBinding, the participant state, the participant effect, ViewEvent and AddContactViewModel, with "AddContactScreen" first and the layout id second. The constructor parameters seem to have changed, so I use positional arguments in that order instead of guessing new names. The contract now exposes its types as `State` and `ViewEffect`. I import them under aliases that keep the old local names. That way the `when` branches and the rest of the body stay as they are, and a bare `ViewEffect` doesn't get mixed up with the broad effect type used elsewhere. The overrides become `handleEffect(effect: AddContactParticipantEffect)` and `renderUI(state: AddContactParticipantState)`, matching the typed hooks the sibling fragments use. The `as` casts inside are now redundant. They are harmless, so I leave them and the ClassCastException comment for a later cleanup rather than widen this change.

Several smaller call sites need fixing as well. `addDivider` appears to now be an extension that takes no argument, so the receiver is enough. `SearchQueryEntered` probably expects a String while `textChanges()` emits a CharSequence, so I convert it with `toString()`. The state properties are renamed to `isEmptyStateVisible` and `placeholderText`, and I update both the visibility line and the guarded `getString` call.

One edge case is the write-back rule: the field is set only when `state.query` is empty, so the cursor doesn't jump while typing. That logic stays the same, and the `toString()` conversion must not change it. If the query is empty the field still gets cleared after the clear button sends an empty query. If not, typed text is left alone. The comment says `ContactSearchState.session` is null after `releaseResources`, so a late `renderUI` should still leave the list alone. The other screens (ContactsFragment, AddFragment, BubbleActivity) are moving to the same generic shape on their own base classes (ContactsBaseFragment, BaseAddFragment, BubbleActivityBase) alongside this. AddContactViewModel probably needs to match the new type arguments, and that still needs a look.

A test should pin down the render mapping. With `isEmptyStateVisible` true, `textLetsFindPeople` shows the `placeholderText` string. Loading, the clear button, results and the progress view should each follow their flags. Typing should send `SearchQueryEntered` with the plain string. Tapping clear should send an empty query and, once that empty query comes back in the state, the field should be reset. The existing effect handling should still run for each participant effect.